SettingsContentLambda does not compile. Both of its constructors assign fields and only afterwards call super(3), and Java requires the superclass constructor call to come first. The class needs to build again with the same fields and the same arity passed up, so that the settings and shopping-list screens that use it work.

Each constructor of SettingsContentLambda sets kind, stores a set of h1_2 states plus either the context or a view model and action, and then calls super(3) on i7.i_2 as its last statement. javac rejects this because an explicit superclass constructor call must be the first statement in a constructor body. None of the assignments read anything set by the superclass, and none feed into the argument, which is the constant 3. So moving super(3) to the top of both constructors changes nothing about the resulting object. The field values and the kind discriminator (0 for the settings variant, 1 for the shopping-list detail variant) stay exactly as they are.

I could turn the two constructors into static factories, but that would mean changing every call site for no gain, so I only reorder. Other files probably have the same late-super pattern and still need a look. The real check here is that the class compiles. A useful small test builds each variant and asserts that kind and the stored states match the arguments.